Role-rights and response-code checks are spread over several in-house string helpers with different names (equals, equalsIgnoreCase, isEqual), and even two packages. I want all of them to use one standard case-insensitive comparison, so the checks behave the same everywhere and are easier to maintain.

In the expense request detail adapter, each bind loops over the three row buttons. It shows them only when `RoleRightsCache.roleApproval` equals "1", using `app.regex.StringUtils.equals` with ignore-case set to true. Other screens do the same kind of check through `equalsIgnoreCase` or `isEqual`, and one imports a `regex.StringUtils` from a different package. The intent is identical each time, but the helpers differ. Kotlin's `StringsKt.equals(String?, String?, boolean)` already does a null-tolerant, optionally case-insensitive comparison, so I switch every call site to it rather than pick one of the in-house variants to keep.

The edge case is a null or unset rights flag. `StringsKt.equals` returns false for null against "1", so the buttons stay GONE. I still need to check that the old helpers behaved the same way. The visibility logic and the per-bind read stay unchanged. Whether the `StringUtils` classes can then be deleted still needs a look at the remaining callers. A test should pin down that "1" shows the buttons, while "0", an empty string and null hide them.